When a runtime class's INSTANCE is called and the session already holds a cached instance, that instance comes back with whatever variable values the last run left. Each call should start from reset variables, so one run's state cannot leak into the next.

Today INSTANCE in DB_SCRAMBLE_DEFINE_cl calls init(s) only inside the branch where theBasicClass is null. A fresh object gets its variables created, but a cached one is returned exactly as the previous run left it. The same pattern appears in the other generated classes, such as DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl, which read from getRuntimeCache. The cause is simply that init sits inside the null check.

I could add a separate reset step for the cached path. But init is meant to create variables on a new instance and reset them on a cached one, so the simplest fix is to move the call after the null check so it always runs. I'm assuming init is safe to call twice on one object, which still needs a look. The doc comments must change in every affected class. A test should run a class twice in one session and check that the second call starts with reset variables.